On the home calendar screen, two things misbehave. If loading the month's days fails, a toast appears but the grid still tries to build from the bad data. Also, when the solar-term button shows "农历", tapping it still runs an earlier handler. Both should behave cleanly.

In the month-loading path, the catch block shows the exception message with ToastUtil.show and then falls through. Execution reaches monthDays.iterator() and the cell-building loop with whatever monthDays holds after the failure. That is probably null or stale, so the grid either crashes or shows wrong days right after the error toast. Returning right after the toast is the smallest fix. It leaves the screen as it was and avoids partial rendering. I prefer it to guarding every later use of monthDays.

The solarTermButton is reused. When currentJq is empty, the code sets its text to "农历" and makes it visible, but it never clears the click listener. Any listener set on an earlier render, such as a solar-term detail action, probably stays attached. Setting the listener to null in that branch stops a stale action from firing. Tests should check that a failed load does not iterate monthDays, and that in the "农历" state a tap does nothing.